This date-picker popup, and several other screens, call their libraries through names that say nothing, such as a class called f_2 with methods x, d, h and r, a picker field typed as a, and ButterKnife.c. Nobody can tell what these calls do without digging into the libraries, which makes simple list code like "find the selected range" hard to review or change. I want the popup to use the libraries' real, readable APIs: Annimon Stream for list operations, ButterKnife.bind for view binding, and the qqtheme DatePicker for the wheel pickers. Behaviour must stay exactly the same.

The popup does a few small things with its list of DateRange entries. When it builds its views, it seeds customRange from the first entry marked selected. On confirm, it looks for a preset that matches the custom bounds and falls back to customRange if none does. It then clears the selection on every entry except the chosen one. Before showing, it resets every entry's cached times. All of this goes through f_2.x(list) followed by d, h, r and a trailing d(null). The two wheel pickers are typed as a, and views are bound with ButterKnife.c. Reading the surrounding comments, x is clearly a stream factory, d a filter, h find-first and r for-each. ButterKnife.c is the bind call.

I am rewriting these as Stream.of, filter, findFirst and forEach from com.annimon.stream, using ButterKnife.bind, and typing the picker fields as cn.qqtheme.framework.picker.DatePicker. I am choosing a straight one-to-one rename over reworking the loops into plain Java or another helper. The other call sites across the project are being moved to the same Stream API, so staying on one library keeps them consistent. It also keeps the behaviour change at zero: each chain keeps the same order of filter, first match and default.

There are some edge cases and loose ends. The trailing call on the optional after findFirst stays as d(null) here, as it does in several other files, while one other call site uses orElse(null). That terminal call needs a look to confirm it resolves on Annimon's Optional. The import of a class named DatePicker also needs care. This file still refers to DatePicker.DateRangeValidator and DatePicker.OnDateSelectedListener, which belong to the project's own DatePicker class. A single-type import with the same simple name would take precedence over a same-package class, so those nested references probably have to be qualified or the picker import handled differently. The null-returning paths must keep working: updateCustomRange ignores null, and selectRange falls back to customRange. The identity filter r != selectRange must still compare references.

A test should pin down the observable behaviour. Opening the popup with a preselected entry places the wheels on that entry's bounds. Confirming bounds that equal a preset selects that preset and deselects all others. Confirming bounds that match no preset selects the custom range. Showing the popup again resets the fixed presets' cached times but keeps the custom bounds.